HomeTest has its own private way of simulating the member pulling the home page down. It digs into SwipeRefreshLayout's internal listener field by reflection and then waits a fixed time for things to settle. This copy is brittle and tied to the library's private internals. The home test should trigger a pull-to-refresh through the shared test app helper used elsewhere, so every test simulates this gesture the same way.

Right now HomeTest defines a private refresh(View home). It reads SwipeRefreshLayout's private mListener field by reflection, casts it to OnRefreshListener, calls onRefresh, and then calls app.settle(4000). The account-dialog scenario calls this after posting a booking and clearing the member's email. It then expects "燃脂飛輪" in the shown texts and an AccountDialog to appear. The reflection depends on a private field name inside a third-party library. It also keeps gesture simulation in one test class instead of on the shared test app object that already owns settle.

I'll drop the private method and call app.refresh(home) instead. I'm assuming the app helper exposes refresh taking the view and settling afterward. I still need to check that it exists, that it accepts a View, and that it waits at least as long as the old 4000 so the booking fetch and dialog check still finish. Once the method is gone, the SwipeRefreshLayout and java.lang.reflect.Field imports are unused, so they go too. The test should keep pinning down the same behavior: after the refresh the booked class name shows up and the account dialog opens.